SearchCuratedListsInteractor declares its input with DiscoveryCListTag, a type with an unclear name imported from package w9. The interactor should take its search params and page cache as an ordinary Kotlin Pair, matching the other curated-list and search interactors, so callers can pass a standard type and the code reads plainly.

Today the interactor's type parameter and the input to execute are both DiscoveryCListTag<SearchCuratedListsParams, out PagesInMemoryCache<CuratedList>>, imported from w9. The body destructures the input by position, params first and cache second, as the comment says. Nothing in this class needs more than a two-slot holder, so I switch to kotlin.Pair. It is implicitly imported, so I only drop the w9 import and do not add a new one. I keep the same order and the same out-projection on the cache. That way the destructuring and its comment still hold, and the reversed order compared with GetAllCuratedListsInteractor and GetCuratedListItemsInteractor stays as it is.

Those sibling interactors and SearchEventsInteractor move to Pair at the same time. Callers that build the input with the w9 type will need a look and should construct a Pair instead. A test should check that the params slot reaches the data source and the cache slot reaches the factory, so a swapped order is caught.